The styled, centered text label composable is hard to read and maintain. It talks to the Compose runtime through a generic `ChangeTracker` type and a composer class with short, unclear names: `x0`, `N0`, `S`, `u`, `X0`, `s0`, `U0`, `J0`, `D`, `A0`, and a bare field `a`. Neither the label's behaviour nor its group bookkeeping can be checked against the runtime's documented contract. The sibling composables in the same area are moving to the named `Composer` API. This one should match them and use the real runtime names, with exactly the same rendering, animation and skip behaviour.

Today `invoke` casts its first argument to `ChangeTracker` and then to `androidx.compose.runtime.a`. It drives everything through single-letter or two-character members. `x0(forced, changed)` decides whether to run the body, with `changed` true unless the low two bits of the mask equal 2. The `a` field is checked for null before node work. `N0` starts the node, `S` chooses between `u(constructor)` and `X0()`, and `s0()` reads a slot that is compared against `ComposerEmpty.EMPTY`. `U0` stores the semantics lambda. `J0`/`D(false)` bracket the disabled and enabled colour branches, `D(true)` closes the node, and `A0` is the skip path. The logic is sound, but nobody can tell from the names which group is being opened or closed.

The need is readability and consistency. The other composables in this package now take `Composer` and cast to `ComposerImpl`, calling `startRestartGroup`, `changed`, `shouldExecute` and so on. This class should follow the same convention, so that a reader can line it up with the runtime's group rules. I will cast `o` to `Composer` and the working reference to `ComposerImpl`, and import both. I keep the cast split instead of casting straight to `ComposerImpl`, to mirror the siblings.

The mapping is the delicate part, because some names hide two different operations. `D(false)` ends a replace group, so it becomes `endReplaceGroup()`. `D(true)` ends the node, so it becomes `endNode()`; swapping these would unbalance the slot table. `J0` becomes `startReplaceGroup` with the same keys. `N0` becomes `startReusableNode`, `S` becomes `getInserting()`, `u` becomes `createNode`, and `X0` becomes `useNode`. `v()` becomes `getCurrentCompositionLocalMap()`, `s0()` becomes `rememberedValue()`, `U0` becomes `updateRememberedValue`, `A0` becomes `skipToGroupEnd()`, and the `a` null check becomes `getApplier() == null`.

The biggest trap is `shouldExecute`. Its parameters run in the opposite order to `x0`: the boolean comes first and the bit second. The siblings already call it as `shouldExecute(changed, forced)`, so I swap the arguments rather than keep positional order. Otherwise the call would not compile, since Java will not pass an int where a boolean is expected. The empty-slot check must stay a reference comparison. I compare against `Composer.Companion.getEmpty()` so the semantics lambda is still created once and reused. That keeps the `withSemantics` modifier the same object across recompositions.

Other things stay as they are. `androidx.compose.runtime.f.f` in the disabled branch is a separate helper that I leave untouched for now. The `compositeKeyHash` path and `emitGroup` are unchanged, and so is the long `styledText` call with its masks. The inline comment about the key hash still speaks of "the S path"; it probably deserves a wording pass to say "inserting". I also need to confirm that every caller of this lambda already passes a `ComposerImpl`, since the cast now targets that type.

A test should pin down several behaviours. A disabled label shows its colour immediately, and an enabled one animates. Recomposing with an unchanged mask takes the `skipToGroupEnd` path. The semantics lambda instance survives recomposition. Toggling `disabled` between compositions leaves the groups balanced, with no runtime group-mismatch error.